Round-tripping a table through the SXML writer and reader emits log messages from the reader even when nothing went wrong. Tables with a virtual column seem to be affected, and possibly plain tables too. Properties that simply have nothing to be built from get reported like properties whose build actually failed. This noise hides real problems. Only genuine build failures should be reported, and reading back a healthy table, with or without a virtual column, should log nothing.

Today DBUtil calls getProperty for each property that needs building, then checks needsBuilding again. If the property still needs building, it adds it to the failed list. That check cannot tell a build that threw or failed from one that just found nothing to build from. DerivedPropertyBuilder only records a failure in m_failures when canCacheBuildFailure allows it, so its record is not a reliable signal either. The messages the reader logs probably come from that failed list. I'll confirm how SXMLReader consumes it. My fix is to always record real failures in m_failures and use canCacheBuildFailure only to decide whether a cached failure short-circuits a retry. A new isBuildFailed query then lets DBUtil report a property only when its last build actually failed. Adding a special case in the reader for virtual columns would only hide one symptom, so I'm not doing that.

In the test I'm adding a virtual column TWICE with the expression "DEPTNO * 2" to EMP. Then I attach a StreamHandler subclass to SXMLReader's logger that collects every message. Both the DEPT round trip and the EMP round trip should run while it's attached. The handler comes off before asserting that the collected list is empty. That pins down silence for tables with and without virtual columns. The existing FK and round-trip equality assertions still stay in place.